When someone abandons a pending or refused personal certification application, the confirmation dialog asks "确定放弃机构组织认证的申请？", which wrongly names organisation certification. It should name the personal application, so users know which application they are giving up.

In CertificationScheduleFragment, the personal-certification abandon path builds an AlertDialog whose positive button calls abandonPersonalCertification. Its message, though, is the organisation wording, "确定放弃机构组织认证的申请？". The text was probably copied from the organisation branch and never updated. The fix is only the message string, which becomes "确定放弃个人认证的申请？". The positive and negative handlers stay as they are. The organisation branch's own dialog probably uses the same string, and I should check that it is left alone.

The existing personalByInterest test already clicks abandon_certification for Lin Wei's refused seed application and confirms. I'll keep a reference to the latest dialog and assert that its android.R.id.message text equals the personal wording before pressing the positive button. That pins the text to the personal flow. The rest of the test stays as it is: wait for the row to read 未认证, then open a new application.